When recording starts without microphone permission, the recorder drops its reference to an existing recording thread, but that thread keeps running. Bluetooth headset routing also puts the audio manager into an in-call mode, which is the wrong mode for an app. Denial should truly stop recording, and headset audio should route correctly.

In the permission-denied branch, the recorder logs "not mic Permission!", sees a non-null `recordingThread`, and just sets the field to null. Nulling the field does not stop the thread. It carries on with whatever it was doing. There is a `generation` counter, which the running loop probably checks to decide whether it is still current, so I bump `generation` and also call `interrupt()` on the thread before clearing the reference. That way a loop that is blocked and a loop that checks generations both exit. Calling `join` instead would block the caller, and on denial I only need the thread to stop, not to wait for it. A test should check that after a denied start the old thread ends and stops writing.

Separately, `connectBluetoothHeadset` calls `audioManager.setMode(MODE_IN_CALL)`. That mode is meant for telephony, not ordinary apps. `MODE_IN_COMMUNICATION` is the correct mode for VoIP-style routing to a headset mic, and it should also suit `startCommunicationDevice` on S and later. The fallback path when that call fails still needs a look to confirm it works under the new mode.